The activity code is full of explicit casts on view lookups, such as (ImageButton) findViewById(...) and (TextView) popupView.findViewById(...). There is also a cast of a freshly created CountDownTimer to its own type. The compiler and lint flag these as redundant, and they clutter the main game screen, its popups and the other activities and helpers. Please clean them up across the project so the warnings go away and the code reads more easily. Nothing about how the game behaves should change: the same views are found, the same images are set, and the same popups and timers run.

Across this activity, every view lookup is wrapped in a cast to the concrete widget type. That covers the root RelativeLayout, the egg-box ImageViews, egg21/egg23/egg25, the buttons looked up through eggButtonIdCollection, the big eggButton image, and the TextViews, Buttons and ImageButtons inside each inflated popup. The three ad-countdown popups also assign new CountDownTimer(3000, 1000){...}.start() through a (CountDownTimer) cast. start() already returns a CountDownTimer, so that cast adds nothing.

The view casts are redundant because findViewById on an Activity or a View is probably the generic form in the SDK this project compiles against. That form returns a type variable bounded by View, inferred from the assignment target. I still need to confirm that compileSdkVersion is at least 26. If it is lower, dropping the casts will not compile. Every call site here assigns straight to a typed local, field or final variable, so inference always has a target. None of them passes the lookup result directly into a method call, where inference could pick something unexpected.

Behaviour stays the same. With the explicit cast, a mismatch between the layout and the declared type throws a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so any mismatch still fails at that point. The null handling is also unchanged. The lookup in setEggImage, the null check on eggButton before calling ToyAnimation, and the handling in the lucky-wheel and level-complete popups keep exactly the statements they have today. Only the cast expression goes away. LuckyWheelView is a custom view, but it is still a View subclass, so the same inference applies.

I could add @SuppressWarnings or turn the lint check off, but that hides the noise instead of fixing it. Introducing a helper method would be overkill for what is purely a cast. Removing the casts is the smallest change and matches what the platform API now expects. I am leaving unrelated casts alone, such as (LayoutInflater) on getSystemService and (Toy) on img.getTag(). Those return Object, so the casts are needed there.

The same cleanup belongs in the other places that do lookups: the shared base activity that sets mContentView, the pop-it activity and its RecyclerView adapter's ViewHolder, the level-scroll activity, and the rating dialog helper. Doing them all at once keeps the codebase consistent. In LevelsConf there is a (double) cast in the weighted-chance sum, w / (double) toy.Points. That one needs care, because it is only redundant if w or Points is already a double. If w is an int and Points is an int, dropping the cast turns the expression into integer division. I'll check how w is declared before touching that line.

For verification, there is little logic to unit-test. The main check is a clean build in which the redundant-cast warnings are gone and no new ones appear. After that, I'd run a quick manual pass: start a level, tap eggs including the gift, wheel and cat ones, and open each popup (countdown ads, lucky wheel, level complete, restart). That confirms every lookup still resolves to the expected widget type. If the LevelsConf line changes, a small test on the weighted egg selection should pin down that the chance values are not truncated.